The playlist detail screen has several rough edges. A playlist that is already liked still shows an empty heart, and tapping it does nothing, so users cannot unlike it. If the screen is closed while a request is still running, a late error can crash the app. On paginated playlists, songs saved for offline use are removed just because a later page has not loaded yet. Resetting the offline switch, for example by cancelling the delete prompt, can start the download or delete flow again. Dismissing that prompt with back also leaves the switch off.

Right now the like button only has two branches in its click handler. One sends the user to log in, and the other calls likePlaylist when the playlist is not liked. Once a playlist is liked, a tap just logs "playlist liked" and does nothing else. The view setup never looks at playlist.isLiked() either, so the button keeps its default icon. A disLikePlaylist method already exists. Its comment says it never switches servers and reports every error at once. So I want the liked state to set the filled favourite drawable on the FloatingActionButton, and a tap on a liked playlist to call disLikePlaylist with the available server URL.

The network error lambdas in likePlaylist, disLikePlaylist and the two song-loading requests all use mActivity and getString to show toasts or clear cookies. If the fragment has been detached by the time Volley calls back, getString throws, and mActivity may be stale. The simplest fix that keeps each handler's own behaviour is to return early when !isAdded() at the top of each error callback. I'm leaving the success callbacks alone for now, but they may need the same guard. That still needs a look.

The offline sync loop walks a copy of offlinePlaylist.getOfflineSongs(). Every saved song missing from songArrayList gets deleted, along with its file when isInPlaylist is set, or is just unlinked otherwise. The list arrives in pages, though, so on the first page almost every stored song looks missing and gets wiped. I only want that cleanup to run once the full list is known. The page response is jsonArray and the page size is max, so a page shorter than max is probably the last one. I'll gate the deletion on jsonArray.length() < max. One edge case remains: a playlist whose size is an exact multiple of max never gets a short page, so its cleanup won't run. That is better than losing files. I'll extend the comment so it says the drop only happens after the last page.

The offline switch has a re-entrancy problem. Several code paths call compoundButton.setChecked to undo the user's choice: the no-network toast, the metered-connection cancel, the non-premium redirect, and the delete-confirmation cancel. Each call fires the same OnCheckedChangeListener again. Cancelling the delete prompt sets the switch back to true, and the listener then runs the download branch, which can show the metered dialog or call getSelectedPlaylist. I could detach and reattach the listener around each call, but the listener is an inline lambda, so it would need to be pulled into a field. A boolean flag, resettingSwitch, checked at the top of the listener, is smaller and clearer. A helper that sets the flag, calls setChecked and clears the flag keeps every call site to one line. This needs CompoundButton imported.

The delete dialog is cancelable. Dismissing it with back or an outside tap skips the negative button, so the switch stays off even though the playlist is still stored. I'll add an OnCancelListener that silently puts the switch back on. The metered dialog uses setCancelable(false), so it needs nothing extra.

Tests should check these things. The like icon is filled for a liked playlist, and a tap on it sends the dislike request. Error callbacks that arrive after the fragment is detached do not crash. A first full page keeps songs that are not on it, and a short final page removes the stale ones. Cancelling or dismissing the delete prompt restores the switch without starting a download. Resetting the switch while offline or as a non-premium user does not fire the listener a second time.